Several local variables in the map screen's city-selection code have meaningless or misspelled names, such as a run of repeated letters, "aa/bb/cc" suffixes, and "auido" for "audio". Because of this, it is hard to tell which value is the stored city info, the area number, the latitude or the longitude before each is passed to readresume. I want these locals renamed to say what they hold, with the same cleanup applied to similar placeholder names in the city list, ranking list and web screens. Behaviour must not change at all. The goal is only that the next person reading this path can follow it.

There are three ways a city reaches readresume here, and all of them use opaque names. In the first, a city chosen from preferences is read from "city_info" into a final local named aaaaa. A Runnable posted with a 5 ms delay then calls readresume(aaaaa, 1) and showweatherhint(2000). In the second, a hot-city row from myCursor_one is joined as id, cGLat-based and cGLng-based columns separated by "@$@" into c_tmp_auido_aa. In the third, a typed name is URL-encoded, the XML reply is parsed, and d_areano, d_glat and d_glng are read into c_tmp_aa, c_tmp_bb and c_tmp_cc. A toast is shown when either of the first two has length 1. Otherwise the three are joined the same way. Nothing in these names tells a reader which field is which.

I will rename them after what they carry: city_info for the preference value, c_tmp_areano, c_tmp_glat and c_tmp_glng for the parsed fields, and c_tmp_audio_info for the joined string, which also fixes the misspelling. The code suggests a bigger step, because the "@$@" join appears twice and could become a helper. I am not doing that. A pure rename can be checked by reading alone. Pulling out a method changes structure and is better as its own change.

There are a few details to watch. The preference local has to stay final, because the anonymous Runnable captures it. I also need to check that city_info does not shadow a field or another local of that name in this method. c_tmp_audio_info is declared twice, but in sibling branches, so the scopes don't clash. The not-found condition must keep checking the area number and the latitude, and not the longitude. The toast text and the readresume arguments must stay exactly as they are. The same kind of cleanup goes into citylist (the list view, plus the name and info taken from the clicked row, which are written to the same "city_name" and "city_info" preferences), RankingUserList (the listener parameters and the reused XML node local) and webmain (the result of saveuserthlink). Each rename there has to cover every use within its scope.

No automated test can see a rename, so the first checks are that the project compiles and that no old name is left behind. After that, I want to exercise each entry path by hand: picking a city from the list, picking a hot city, and typing a known and an unknown city. For each one, I'll confirm that readresume gets the same "@$@" string as before, that the weather hint still shows, and that the not-found toast still appears for an unknown name.